Three lookups in DispatchingCallable fetch their dependency with a numeric binding id that no longer matches the injector's current id table. This happens in the SoapAccountsDataStore fetch path, the WebrtcLoggerFactory perf logger branch, and the RecentCallsLoader call-log branch. The injector's numbering has shifted, so these call sites would resolve the wrong binding or fail at runtime. Each lookup should again return the processor, PerfLogger and CallLogDatabase it is meant to return.

Each of these branches asks the injector for a dependency with a hard-coded integer key. The soap-accounts branch calls ValueOps.getProcessor(settings.injector, 24850) and wraps the result for GraphQueryExecutors. Case 14 casts CommonOps.getInstance(..., 10019) to PerfLogger. Case 19 casts ServiceLocator.getService(..., 0, 12755) to CallLogDatabase. Everything else in these paths still reads correctly: the config check, the QPL adapter wrapping, and the call-type handling. The only stale part is the ids, which probably moved when the binding table was regenerated.

The fix is to put in the ids that now map to these types: 11797 for the processor, 9610 for PerfLogger, and 13164 for CallLogDatabase. The code points to another option, which is resolving by class instead of by integer. That would change how this whole dispatcher works and would not match every other case in it, so I keep to the integer scheme. The casts stay as they are, because the expected types do not change.

The table that defines these ids lives elsewhere and presumably changes along with this. I still need to check that the same renumbering doesn't hit other literal ids in this file or in sibling dispatchers. Any stale id left behind will fail the same way, either a ClassCastException or a wrong instance handed back silently. A test should run cases 14 and 19 and the soap-accounts fetch against a real injector. It should assert that each returns an instance of the expected type. That pins the ids to the table, so the next renumbering gets caught.